StandaloneSlothActivity's result contract still builds its launch intent through the old IntentCreator.createIntent helper. The intents utility is being reorganised under a new name and entry point. This contract needs to follow it so the code keeps compiling and every screen builds intents the same way.

Today SlothResultContract.createIntent passes the context, the StandaloneSlothActivity class and a Bundle filled from input.toBundle() to IntentCreator.createIntent from the intents package. That helper is moving to IntentFactory with a create method, so this call site and its import must change with it. The arguments keep the same order and meaning. The bundle is still built from the SlothParams, and parseResult plus the LoginRouterResult mapping stay as they are. I'm not keeping a deprecated alias of IntentCreator for this caller. A single consistent name across the codebase is the whole point, and callers are probably being moved over together.

Other files that call IntentCreator still need a look so that none is left on the old name. A test should confirm that createIntent targets StandaloneSlothActivity and carries every SlothParams extra, exactly as before.